The Aliyun common-log reporter, `reportCommonLog`, does not build against the OkHttp API the project uses. It refers to a form class and request method by short, unclear names. It should compile and keep posting the JSON as a `data` form field to the given URL, so log reporting keeps working.

Today `reportCommonLog` imports `okhttp3.l`, builds the body with `l.a`, and attaches it through `Request.Builder.a(...)`. These names are unclear, and they do not match OkHttp's public API. The intent is plain: a form-encoded body with one `data` field holding the JSON, sent by POST. So I use `FormBody.Builder` and `Request.Builder.post(...)`, which keep that behaviour. I am not writing a custom request body, because the form semantics are exactly what the endpoint already gets. The URL is still wrapped in `new URL(url)`, so a malformed URL still goes to the existing try block.

The debug log call also needs a look. `KLog.error(tag, format, json)` probably resolves against an overload whose third parameter is a throwable, so `json` would not fill the `%s`. I pass `null` in the throwable slot and `json` as the format argument. Other callers in this batch, such as the SVGA view calls, are being moved to readable method names too.

A test should pin down three things: the request method is POST, the body is form-encoded with `data` equal to the given JSON, and the request goes to the given URL.